The like-triggered evaluation prompt in PraiseStrategy keeps listening after the strategy is cancelled. Calling observer() more than once also stacks up listeners. The result is that a single like on a community page can trigger the evaluation dialog several times, or trigger it after the strategy should be inactive. The app context holds these listeners for the life of the process, so they also leak. Each strategy instance should have at most one active like listener, and cancel() should fully stop it.

Today observer() registers an anonymous BroadcastReceiver with the LocalBroadcastManager of the app context. The filter takes the like broadcast with the default category, and the receiver calls strategyListener.doEvaluate() when the top page matches. No reference to that receiver is kept. So cancel() can only remove the responseHeaderInterceptor and can never unregister the receiver. Every extra call to observer() adds another live receiver, and each one fires doEvaluate for the same broadcast.

The fix is to hold the receiver in a nullable field on the strategy. In observer(), before building the new receiver, if a receiver is already stored, I unregister it first. Then I build the new receiver, store it and register it. That makes repeated observer() calls idempotent and avoids a leak. cancel() unregisters the stored receiver and nulls the field, so a second cancel() or a cancel() before observer() does nothing. Tracking a "registered" boolean and skipping re-registration would also work. But swapping in a fresh receiver is simpler and keeps the filter setup in observer() unchanged. Unregistering through the same LocalBroadcastManager instance used for registering matters here.

The interceptor cleanup in cancel() stays as it is. A test should check three things. After observer() twice, one broadcast gives exactly one doEvaluate call. After cancel(), a broadcast gives none. cancel() without a prior observer() does not throw.